On the return-and-refund application form, picking a different return address does nothing useful. The form shows the new address, but the application still goes out with the original order address, so the merchant sees the wrong place to collect from. The address line on the form is also put together in the wrong order: the district comes before the city instead of province, city, district, township, street. Customers who choose another address from their book should have that address saved with the after-sale application, and the form should read in the normal administrative order.

Today `OrderApplyServiceSubmitActivity` builds `tvDetailAddress` from `province`, `area`, `city`, `township` and `street1`, in that order. For an order address in Renhuai, this puts the district ahead of the city. On submit it sets `submitParams["address_id"]` to `addressId`, which probably comes from the apply-service response. The form keeps the customer's pick from the address book in `mAddressBean`, but submit never reads it. So whatever the customer chose, the server only ever gets the order's address.

Swapping `city` and `area` in the template fixes the display. For submit, I'll use `mAddressBean?.addressID ?: addressId`. That sends the picked address when there is one and falls back to the order's address otherwise, so customers who never touch the address row submit exactly as they do now. I'm not clearing `addressId` or overwriting it on pick. Keeping the original value separate makes the fallback obvious, and `addressId` may also be used elsewhere in the activity, which I should still check.

The end-to-end test in `AfterSaleJobsTest` should cover this. After the form loads, it first checks that the order address reads "贵州省遵义市仁怀市茅台镇茅台镇酒香路1号". That string is only produced in city-before-district order, so it catches the display fix. Then a helper adds a second, non-default address through `Injection.provideMyRepository(...).addAddress` and keeps the returned id. It taps `cl_address` and checks that the started intent carries `address_selete_type_key` equal to 2, meaning select mode. It then opens the book, waits for the row containing "中华北路100号", and climbs the view tree to the clickable `cl_address` ancestor to click it. It asserts that the book finishes and that the form's address now ends with that street.

After the application is submitted, the test reads the details for the `after_sale_id_key` extra and asserts that `getShipping_address().getAddress_id()` equals the picked id. That is the real regression guard: the form can show the right text and still send the old id. I'm matching on the street text rather than a row position because the order of the book list may vary. The `runUntil` waits cover loads that arrive asynchronously.